Every Robolectric activity test repeats the same setup: a GameServer field, an @Before that starts it through Device.startServer(), and an @After that stops it. This boilerplate is copied across many test classes. The wanted outcome is for each test class to get a fresh server per test, stopped afterwards, from a single shared declaration.

Right now MainActivityTest and the other activity tests each keep their own GameServer field. Each starts it in a @Before method by calling Device.startServer() and stops it in an @After method. The code is identical in every class but PlayGameActivityTest. It also means every class imports gameserver.GameServer only for this lifecycle. I am folding this into a JUnit ExternalResource nested in Device as Device.Server. Its before() calls startServer() and can throw IOException, and its after() calls stop(). Each test class then declares a public final @Rule field and drops the two methods along with the org.junit.After, org.junit.Before and GameServer imports, except that PlayGameActivityTest keeps its @Before method and the org.junit.Before import.

A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule stays composable. PlayGameActivityTest needs care. Its own @Before still resets state and logs in, now via Device.login(), which probably still needs a look. Rule before() runs ahead of @Before methods, so the server is up by then. A run of the existing tests should show that nothing changes.